The custom views read their XML attributes through hand-kept holder classes, such as RedEnvelopesAttrs and AppResources, instead of the generated R.styleable arrays. Some also import utility classes from stray packages. Every view should read its attributes straight from the app's generated resources so the attribute indices can't drift from the declared attributes.

Right now RedEnvelopesView calls obtainStyledAttributes with RedEnvelopesAttrs.RedEnvelopesView, imported from a bare styleable package. It then reads index 0 as a layout override, falling back to R.layout.view_red_envelopes. It also pulls NetworkUtils2 and ToastUtils from the top-level network and util packages. Those duplicate holders are a second source of truth for the styleable arrays. If they fall out of step with the attrs declarations, index 0 no longer means the layout attribute. I'll point the call at R.styleable.RedEnvelopesView, which already comes in through com.fenvovan.R. I'll also switch the two utilities to com.fenvovan.util rather than keep parallel copies around. The index-based reads stay as they are.

The same swap applies to KwsNumberView, LimitHeightFrameLayout, HeartView, ProgressPieView, ProgressWheel, ProgressLine, SeekBarHint, the HFW image views, FlowLayout and the other RedEnvelopesView. Several of these need the com.fenvovan.R import added. The remaining util imports here, AnimationEndListener and RedEnvelopesListener, still need a look. A test should inflate each view with and without attributes and confirm that the defaults and overrides, like the layout override, still apply.